Custom labels stored in the map objects' metadata are never shown for area types; the plain type name always appears instead. Separately, opening the map objects screen with no arguments at all crashes instead of falling back to the default list. Both should work.

When building area labels, the code looks up a metadata entry keyed "line" + areaType.icon + "_" + the metadataKeySuffix string. The comment says this entry should replace the type name. But the key is built from the icon, not the type, so it probably never matches how the label entries are keyed, and areaName stays areaType.name. I'll build the key from areaType.type instead. I should check how the metadata keys are written elsewhere to make sure type is the right field.

For the list name, arguments?.getString("mapobjectname", default) only falls back when a bundle exists. If arguments is null, the whole expression is null. The lookup in mapObjectsList then gives null, and the cast to MapObjectList throws. Using getString("mapobjectname") ?: default covers a null bundle, a missing key and a null value alike. A test should open the fragment without arguments and check that it uses the default list. It should also check that a metadata entry keyed by type relabels its area.